The click handler for list rows on the app-lock home screen takes a parameter named only "value" and copies it into a redundant local "intValue" before using it. This hides that the number is the tapped row's position in viewModel.listData. The parameter should carry a meaningful name, with no extra local, and behaviour must not change.

Right now ListItemClickHandler.invoke receives value, copies it into intValue, and then uses intValue to index viewModel.listData, to set viewModel.pendingPosition, and to call viewModel.lockApp. The copy adds nothing. The generic name forces readers to rely on the doc comment to learn that it is a list position. I'll rename the parameter to position, drop the local, and update the KDoc and the inline comment about pos so they refer to position. Kotlin allows an override of a function type's invoke to rename its parameter, so callers that invoke the handler positionally are unaffected. Callers passing the argument by name, if any, would still need a look. The same cleanup is going into sibling handlers such as GuideCheckHandler, BannerViewHandler and the result dispatchers, so the naming stays consistent.

Behaviour must stay identical. An out-of-range position still throws from the listData index, and the locked branch still sets pendingPosition before the let block reads it. The permission check before lockApp and the clickCount % 4 == 1 interstitial cadence are untouched. No new test is strictly needed. A click test that confirms a locked row sets pendingPosition and an unlocked row calls lockApp with the same index would be enough to pin it down.